LoadResult is defined in several packages (resource, data, result), and the composite view model sits in a generic viewmodel.ViewModels holder. The result type is meant to be one shared type, so consolidate it in a single common package. Move the composite view model next to the subscription feature that owns it. This keeps DeviceTypeResolver and its callers consistent.

DeviceTypeResolver builds a ViewModels.CompositeViewModel from a Navigation and a list of collected items, then wraps it in Resource.Success. In its default branch it casts the incoming object to LoadResult, which it imports from resource.LoadResult. Other classes import the same concept from data.LoadResult or result.LoadResult. Once LoadResult is a single type in common, the cast here has to refer to that class. Otherwise it probably fails at runtime or stops compiling when the old packages are gone. I am only repointing imports and the references that use them. Adding aliases or adapters would keep the duplicate types around and defeat the point of consolidating.

In this file I change the LoadResult import to common and swap ViewModels.CompositeViewModel for SubscriptionViewModel.CompositeViewModel. The constructor arguments stay the same, and so do the Resource.Success call and the branch logic. The other importers and the listener method renames to onItemClick move along with this. I still need to check that the nested class under SubscriptionViewModel keeps the same constructor. A test should check that the composite branch still produces a Success holding the same navigation and list. It should also check that the default branch still accepts a common.LoadResult.